The dynamic feed widget for another user's profile talks to its RecyclerView and LinearLayoutManager through short, unclear method names (ca, cm, je, yt) instead of the standard RecyclerView API. This makes the autoplay, load-more and scroll-listener code hard to read and verify, and it ties the widget to names the standard library probably does not provide. The widget should use the documented RecyclerView calls, with the same behaviour.

In this widget, the scroll listener casts the layout manager to LinearLayoutManager and calls ca() and cm() to get the range of items to scan for a playable video. The play path and setLoadMore look up an item view with je(position) and return early when it is null. addViewAction registers scrollListener through yt(). From how they are used, these are clearly findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and addOnScrollListener. I will call the standard methods directly rather than keep the short names or add local wrappers around them. Wrappers would only hide the real API a second time. The same pattern is in MineDynamicWidget, DynamicFragment, RecommendFragment and NearbyFragment2, so I am making the same replacements there so nothing depends on the old names. Other unclear calls in those files, such as the refresh-layout ones, still need a separate look.

Behaviour must stay the same. The loop still runs from the first to the last completely visible position inclusive. A missing item view still means the request is dropped. If nothing is completely visible, both positions come back as -1. presenter.getDynamic(-1) then has to cope with that, so I should check it. A test should pin down these points. With a tall item that is only partly visible, no video autoplays. findViewByPosition returns null for an off-screen position, so setLoadMore does nothing. The scroll listener is attached once addViewAction runs.